This fragment no longer compiles. It imports ErrorInfo from com.xw.fwcore.model and ServiceHistoryListViewData from com.xw.customer.viewdata.service, and both classes have moved to new packages. The imports need to point at the current locations so the customer app builds again.

The fragment brings in ErrorInfo from com.xw.fwcore.model and ServiceHistoryListViewData from com.xw.customer.viewdata.service. ErrorInfo has been consolidated into com.xw.fwcore.error. Across the fragments, the old import points at several different packages: model, data, result and response. That is probably why the build breaks on some screens and not others. ServiceHistoryListViewData now lives under com.xw.customer.viewdata.myservice. The fix is to retarget these two imports. Nothing else in this file changes, including ListData, which stays in com.xw.fwcore.model.

I won't add compatibility shims in the old packages. Every caller should compile against the single ErrorInfo, so I'm updating all the sibling fragments the same way. It still needs checking that nothing else in this file refers to the old packages by fully qualified name. The test that matters is a clean compile, plus the fragment's error callback still receiving the same ErrorInfo type that the framework delivers.